Other code in the project now records event flags on an inverter data object and asks the two code enums for a localized name under different method names than those the data class offers. Those calls need to work, with the same results as the existing methods.

Today InverterData sets a status flag with addFlag, which ORs the flag's bit into statusFlags, and hasFlag tests that bit. The two code enums give their display text through translate(lang), which passes the enum's name to Localization.translate. Code elsewhere is moving to a new vocabulary, as in the renames to getDataTypes and addDataType in related classes. It probably calls addEvent on the data object and getLocalizedName on the enums, and those methods do not exist yet.

I'll add thin delegates rather than rename addFlag or translate, because existing callers of the old names keep working and the behaviour can't drift between the two spellings. addEvent stays package-private, like the code that fills InverterData. It only ORs, so earlier flags are kept. A test should check three things: after addEvent, hasFlag is true for that flag and still true for a flag added before it; and for each enum, getLocalizedName(lang) equals translate(lang) for a given language.